The password auth screen base class still refers to its Kotlin runtime helpers under short, unclear names: a null-check helper, an equality helper, a property-reference pair, a state-flow type and a constructor marker type. Nobody reading it can tell what those calls do. Related screens and the sample subclass are moving to the standard Kotlin and kotlinx coroutines names, and the base class has to match them or its subclasses will not compile. The class should use those standard names throughout, and its behaviour, null checks, equality and defaults must stay exactly the same.

Right now `AbstractPasswordAuthScreen` imports `la.C_2`, `la.L_2`, `la.s_2` and `sa.k_2`. It builds `$$delegatedProperties` as `L_2.g(new C_2(...))` and types it as `k_2[]`. It declares `createUiState` and `getUiState` as returning a fully qualified `Ca.L_2`. The `UiState` and `RedirectUrls` constructors, their `copy` methods and `resolveNoAppAccessUrl` null-check their arguments through `s_2.g`. Their `equals` methods compare fields through `s_2.b`. The synthetic default constructors and `Companion` take a fully qualified `la.k_2` marker. The qualification is needed only because two different `L_2` and two different `k_2` classes sit in different packages. That alone shows how hard these names are to follow.

The direct need is consistency with the files around this one. `SamplePasswordAuthScreen` is switching its `createUiState` override to return `kotlinx.coroutines.flow.StateFlow`. It also calls the `RedirectUrls` mask constructor with a `DefaultConstructorMarker` argument. If this base class keeps the old types, the override and that call no longer line up. `MfaAuthScreen` and `MfaAuthScreenUiState` make the same move to `Intrinsics`, `Reflection`, `PropertyReference1Impl`, `KProperty` and `DefaultConstructorMarker`. Their call shapes map one-to-one onto the calls here: two-argument null checks with the parameter name as a string, two-argument equality, a property reference wrapped by a reflection factory, and a marker passed as null.

I will replace each unclear name with its standard equivalent:
- `s_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `s_2.b` becomes `Intrinsics.areEqual`.
- `L_2.g` / `C_2` become `Reflection.property1` / `PropertyReference1Impl`, and `sa.k_2` becomes `KProperty`.
- `la.k_2` becomes `DefaultConstructorMarker`.
- `Ca.L_2` becomes `StateFlow`.

I could keep thin local aliases or wrappers instead. That gains nothing, and a half-migrated state breaks subclasses anyway. I will also keep `StateFlow` raw rather than adding type parameters, because the sample subclass uses it raw. Tightening the generics is a separate change.

Several details must not drift:
- The parameter-name strings passed to the null checks stay the same, so any failure message stays the same.
- `areEqual` has to tolerate nulls, because `logReport`, `appAccessSingleSeatBlocked` and `authenticator` may be null.
- The property name `"uiState"`, the descriptor `"getUiState()Lkotlinx/coroutines/flow/StateFlow;"` and index 0 in `$$delegatedProperties` stay untouched. `getUiState` reads that index.
- The mask arithmetic stays as it is. `UiState` bits 2, 4, 16, 32 and 64 still reset their arguments. `RedirectUrls` mask 15 still yields a null authenticator and three empty strings, and the sample's mask 84 still resets three arguments.
- Once the clashes are gone, `DefaultConstructorMarker` is imported once and used unqualified everywhere, including the null cast inside the `UiState` mask constructor.

Beyond the files already moving, any other subclass of this base that overrides `createUiState` with the old flow type needs the same update. `DefaultPasswordAuthScreen` sits between the sample and this class, so it is probably one and still needs a look. Any callers of the mask constructors that pass the old marker type need updating too.

For tests, compilation of the subclasses is the first guard. Beyond that, I want to pin down the following:
- `UiState` and `RedirectUrls` equality holds for equal fields, including null optional fields, and fails when any single field differs.
- Passing null for `redirectUrls`, `formUiState`, `signUpPageUrl` or `noAppAccessReason` still throws, and the message names that parameter.
- The mask constructors produce the same defaults as before.
- `getUiState` returns the flow that the subclass's `createUiState` provides.